When searching forum attachments, a result does not reliably identify which file it refers to. If one post has several attached files, their results can get mixed up or lack the file id. Each result should always identify its own file, the same way it identifies its post.

In ForumPostDocSearchResult, each field is filled through processColumn or processColumnWithDST with a trailing boolean. ForumPostTable.internalId passes true. threadId, the filename, title and fileId all pass false. The flag probably marks a column that is required or that identifies the row. A document result is really about one file: two attachments on the same post share the post's internalId and differ only by ForumFileTable.internalId. With fileId treated as an ordinary optional column, the file is not part of what identifies the result.

The fix I have in mind is to give fileId the same flag value as internalId. I would rather not build special handling around fileName, since names can repeat while the id cannot. I still need to check how processColumn uses the flag, and whether callers building the column set or comparing results need to change with it. A test should search a post with two attachments and confirm that there are two results, each carrying the correct fileId.